SystemUtil no longer lines up with the current helper classes it relies on. Its language lookup and its "launch_game" statistics reports call methods that do not match what LanguageProperties and StatisticsEvent now offer, so the class does not build against them. Behaviour should stay the same: a language the app has stored still wins over the system locale. Each outcome of launching a game is still reported as a "launch_game" event with a "result" value.

Two call sites need attention. Where SystemUtil picks the language, it asks LanguageProperties.getLanguage for the value the app stored and uses getSystemLanguage only when that comes back empty. The comment above it states this priority, and the stored value is what getSavedLanguage returns, so I point the lookup there and keep the TextUtils.isEmpty fallback unchanged. I need to confirm that getSavedLanguage does not already fall back to the system locale itself. If it did, the empty check would never trigger and the comment would be misleading. The other site is openApp, which reports one of four results: missing package name, success, game not installed, and an exception. Each report passes a type of 0, the "launch_game" event, an empty string, and a "result" key with its value. I am probably dealing with a renamed reporting method here, so I switch all four calls to reportEventWithTypeAndPair and keep the arguments exactly as they are.

I am not reworking either method beyond these calls, because the toasts, the logging and the control flow are all fine. I still need to search the rest of the project for other callers of the old names. A test should cover three things. A stored language should take priority. An empty stored value should fall back to the system language. Each openApp branch, including an empty appPackage and a thrown exception, should report its own "result" string under "launch_game".